The location dialog's city search breaks depending on how many rows cities.csv has. If the file grows past the fixed limit of 4548 rows, opening the dialog crashes. If it has fewer rows, the dropdown adapter gets empty null entries after the last city. The city list should hold exactly the cities in the file, with no size limit and no blank slots. The dialog should also be built with the standard Material alert dialog and the usual fragment context and activity accessors, like the settings screen around it, so that it stops relying on unclear helper types.

Today `LocationFragment` declares `cityNames` as a final `String[4548]`. In `onCreateDialog` the local `cityList` is just another reference to that same array. The CSV loop writes `cityList[i++] = nextLine[0] + ", " + nextLine[7]` for each row. Two failure modes follow from that. With more than 4548 rows, the index runs off the end and throws `ArrayIndexOutOfBoundsException`. That exception is not caught, because the surrounding handler only catches `IOException`, so the dialog crashes. With fewer rows, every slot past the last city stays null, and the `ArrayAdapter` is handed the whole array, nulls included. Those nulls show up as entries in the search dropdown, and filtering will probably choke on them when it calls `toString`.

The cause is the hard-coded capacity: the array size has nothing to do with the file. One cheap fix is to bump the constant or count the rows first and then allocate. Bumping the constant only moves the limit. Counting first means reading the asset twice. I'd rather collect the rows into an `ArrayList<String>` while reading, then copy the list into `cityNames` with `toArray(new String[0])` once the try block is done. The adapter is then built from `cityNames`, so its length equals the number of rows read. The field can no longer be final, and it starts as an empty array so nothing ever sees a null. The explicit `int i` counter goes away. The comments that describe the fixed capacity and the slot-overwriting behaviour are wrong after this, so they go too.

Now for edge cases. The copy into `cityNames` happens after the try/catch. If an `IOException` stops the read partway, the field still gets whatever rows were collected before the failure. That matches what the array version left behind, minus the null tail. Each time the dialog is created, a fresh list is built and the field is replaced. Reopening the dialog therefore neither accumulates duplicates nor leaves old entries behind, which the old refill-from-zero approach only managed by overwriting the same slots.

While I'm in this method, I'm also replacing the unclear accessors. The asset stream comes from `this.O()` and the adapter context from `Q()`. I'll use `requireActivity().getAssets()` and `requireContext()` instead, which say what they do and fail loudly if the fragment is detached. The dialog is built with `AlertDialogBuilder`, and its content view is set by casting `builder.params` to `e_2` and assigning field `o`. That becomes `MaterialAlertDialogBuilder` with `setView(mBinding.root)`. Title, negative button and positive `DismissListener` stay as they are.

The imports follow from this. `h.e_2` and `dialogs.AlertDialogBuilder` drop out, `FontFileReader` now comes from `util`, and `java.util.ArrayList` and the Material builder are added. The settings screen is moving to `MaterialAlertDialogBuilder` and `util.FontFileReader` at the same time, so these stay consistent. I still need to check that nothing else in the project writes into `cityNames` by index or assumes its length is 4548.

A test should feed the dialog a cities file with more than 4548 rows and confirm that it opens and that the adapter count equals the row count. A second case should use a short file and check that the adapter has exactly that many items, none of them null, each formatted as column 0 and column 7 joined by ", ". Creating the dialog twice should leave `cityNames` the same size, not doubled. A last check should confirm that the built dialog shows the binding's root view with the location title.